In the logistics tracking list, a shipment update from the previous day is labelled "tomorrow" instead of "yesterday". The label is wrong and misleads users about when the update happened. Entries from the day before should read "yesterday".

In LogisticRefreshTask, each item that starts a new date, meaning one whose item.day is not empty, is checked for a relative-day label. One branch runs when the item's date plus one day matches the current date, as its comment says. That is an event from the previous day, but the branch assigns R.string.common_tomorrow. This is a wrong resource pick, not a wrong condition. The right fix is to point the same branch at common_yesterday. Rewriting the date logic is not needed for this bug, so I leave the surrounding date comparison as it is. Its use of getDay next to getDate is unclear and probably deserves a separate look.

I also need to confirm that common_yesterday is defined in every locale's strings, and add it where it is missing. I will update the nearby comment to say today/yesterday. The first item still never gets a label, because the check sits outside the i == 0 branch. A test should check that a non-first item whose date is one day before now shows the localized "yesterday" text and never "tomorrow".